Callers use a different name for the same membership-plan query almost everywhere: reading the current level, finding the plan a feature needs for the subscription promo, and checking whether a feature is unlocked. This makes call sites hard to read and to compare. Every screen, including the load search screen, should use one consistent set of membership queries.

In this fragment, `lastFlipKey` is seeded from `MembershipPlans.getCurrentLevel()`. The marquee build compares `getCurrentLevel()` with that key to decide whether to rebuild its content. The "loads remove limit" promo launch passes `MembershipPlans.checkFeature(MemberFeatures.UNLIMITED_VIEW)` as the plan argument. The name `checkFeature` reads like a boolean check, even though its result is used as a plan name. Other fragments and dialogs do the same jobs through `currentMemberLevel`, `memberLevel`, `featureKey`, `planFor`, `requiredPlanFor`, `planName`, `hasFeature` and `isFeatureEnabled`.

I'm settling on three names. `getMemberLevel()` returns the level, `getMemberLevelName(feature)` returns the plan to promote for a feature, and `canAccess(feature)` checks unlocking. Here that means the `lastFlipKey` initializer, the marquee's `level`, and the promo argument. The level-change comparison and rebuild logic stay as they are. Keeping the two level reads on the same function matters, or the flip check could misfire. The other screens migrate too. Where a caller read something other than the level, such as a view count, it needs a look to confirm the replacement is equivalent. A test should pin down that the marquee rebuilds only after a level change.